Saving the health check transcript fails silently. If the file can't be written, the user sees nothing and may think it was saved. A failed write can also leave the output file open. Saving should always release the file and tell the user when it failed.

Right now the save handler opens a FileOutputStream on the chosen file, writes the console text with getBytes(), and closes the stream. All of this sits in one try that catches IOException and only calls printStackTrace. If write throws, close is skipped and the handle stays open until the stream is garbage-collected. The user gets no feedback either way, since a stack trace on the console is invisible in a Swing app.

I'll nest a try/finally so close always runs after the write attempt. I'm keeping the existing structure rather than switching to try-with-resources, to stay close to the current style. In the catch I'll keep the stack trace and also show an error JOptionPane parented to HealthCheckPanel.this, with the exception message included. That needs the JOptionPane import. A test should make the target unwritable and check that the dialog appears. It should also check that a normal save still writes the text in the platform default charset.